The xref table loader still calls the old subsection accessors. Those accessors were renamed across the reader API, so this class no longer compiles against the rest of the library. It needs to use the current names while building the table exactly as it does now.

The loop over subsections reads the first object number and the entry count, then walks each object number in that range. It resolves an offset through an IntHolder flag and stores an IntPair for free entries, which the code recognises by a non-positive offset. The subsection type now exposes getFirstObjectNumber, getSize and findOffset in place of getStart, getCount and getOffset. This matches the wider renaming that also touches PdfObject (ObjectEncryptor, getPosition) and PdfDocument. So the fix is a mechanical substitution at these three call sites. getGeneration apparently keeps its name.

I keep the loop bounds, the sign handling of offset and the null check untouched. The only open question is whether getSize really means the entry count and not a max object number. getMaxObjectNumber now exists separately on the trailer, which suggests it does, but I'll confirm it in the subsection class. A test should parse a multi-subsection xref and check that the entries for free and in-use objects are unchanged.